The binding code for genre list rows looks up its child views through an oddly named helper, `androidx.activity.k.e`, and casts each result by hand. It is hard to read and easy to get wrong. The lookups should use the standard view-binding library call, matching the other adapters and dialogs, with no change to which views are found or how a missing view is reported.

Right now `createBinding` in `GenreListAdapter` inflates `row_list_genres` and finds four children: the adaptive layout, the backdrop image, the name text and the fading view. Each is found through `androidx.activity.k.e(view, id)`, and all but the fading view are then explicitly cast to `AdaptiveFrameLayout`, `RoundedImageView` or `SubtitleTextView`. Before each lookup, `missingId` is set to that view's id, so that a null result can be reported by name. The helper's name says nothing about what it does, and it lives under a package unrelated to view binding. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented call for exactly this job. Because it is generic over the view type, the hand-written casts also go away. I'll import it and switch all four lookups.

I'm keeping the nested null checks, the `missingId` bookkeeping and the `(LinearLayout) view` root cast exactly as they are, so the failure path behaves the same. I still need to confirm that the old helper searched the view's descendants the same way `findChildViewById` does; it probably did. `ChannelAdapter`, `VideoAdapter2` and `RequestDetailsFragment` use the same pattern and get the same switch, so nothing is left on the old helper. A test should inflate the row, check that `RowListGenresBinding` receives non-null views of the right types, and check that a layout missing one of the ids still fails with that id's name.